Clean up the bucket return in the fuel drill procedure. When a player fuels the drill with an oil bucket, the code builds the returned empty bucket in a roundabout way. It should give back one empty bucket, dropped if the inventory is full, with the same behaviour and less noise.

Right now, when the source entity is a Player, FuelDrillProcedure builds an ItemStack of Items.f_42446_. It calls copy() on that fresh stack, forces its count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because nothing else holds the new stack. Setting the count to 1 is probably also redundant, since a single-item ItemStack constructor likely already gives a count of 1. I should confirm that before relying on it.

So I'll pass a new ItemStack of the empty bucket straight to giveItemToPlayer. I'll keep the existing comment about returning the bucket or dropping it when the inventory is full. This matches the tidy-ups elsewhere, like dropping the temp alias in DynamiteLaunchProcedure and the copied final locals in AlphaWingletAbilityProcedure. A test should check that after fueling, the player loses one oil bucket and gains exactly one empty bucket. With a full inventory, that bucket should be dropped instead.